On the clock-in statistics screen for "已打卡", the per-department rows under the chart either do not appear or do nothing when tapped. Tapping a department row should open the list of people in that department, so a teacher can see who actually signed.

The statistics screen is opened with extras signState and signStateDes and draws a chart. Under it sits the RecyclerView rank_sign_list, where each department should appear as a row containing rl_sign_layout. Either the adapter is never filled from the loaded department data, or the row has no click handler, so the teacher reaches a dead end. The fix I want is to bind the loaded departments into that list and have a tap on rl_sign_layout start ClockSignDetailPersonListActivity for that department. The person-list screen probably needs the department and sign state passed in its intent. Which extras it expects still needs a look.

The test logs in as a teacher and opens the screen for state 1. It waits until the list has children, since loading is asynchronous. Then it clicks the first row's rl_sign_layout and asserts that the next started activity is the person-list activity. This checks two things: the rows fill from data at all, and the tap goes to the right screen.